The user-list service no longer compiles. `GNetUser.isHideJoin` and `ConfigService.isTemplateMeeting` are now exposed as ordinary functions rather than property-style accessors, and this class still reads them as properties. Hidden users must still be left out of the sorted list, and template-meeting checks must still drive group defaults and which group modes are offered.

Right now `getSortedUsers` drops null and duplicate users, then filters out anyone with `isHideJoin` set. Both `initDefaultGroupMode` and the `GROUP_ROLE` branch that builds the available group list check `configService.isTemplateMeeting`. All three reads use property syntax. That only works while the members are Java-style getters or Kotlin properties. Since they are probably declared as plain functions now, Kotlin no longer resolves the property form, so I have to call `isHideJoin()` and `isTemplateMeeting()` explicitly. I could add property wrappers back on the declaring types instead, but that keeps two ways to read the same flag. Matching the new declarations at each call site is simpler.

This is purely mechanical. The filter predicate and the two conditions keep the same meaning, so hidden users are still excluded, and `GROUP_ROLE` is still only offered for template meetings. The same rename reaches other files: the stream service already needs `isHideJoin()` and `meetingService?.isLiveLocal()`. I still need to search the project for any remaining property-style reads of these members. A test should confirm that hidden users stay out of the sorted list, and that the role grouping appears only when a template meeting is configured.